Tapping download on a task that was stopped in an earlier app run stores the task again and starts it fresh, as if it were new. The stopped download should instead continue into its own existing file, so progress already made is not lost.

In `download`, when `engine.getStatus(entity.id)` reports `UNKNOWN`, I call `store(entity)` and start the engine with a config built from the entity that was passed in. After a restart the engine probably has no memory of a task stopped in an earlier run, so that task also shows as `UNKNOWN`. The stored record, which likely holds the file path and progress, then gets replaced by the caller's entity, and the download starts over rather than picking up where it stopped.

My fix is to look up `DownloadManager2.findEntity(entity.id)` first. If a record exists, I build the config from it and do not store again. Only when nothing is found do I store the passed entity and use that. I am choosing this over sending the `UNKNOWN` case to `resumeTask`, because the engine probably cannot resume a task it does not know. The doc comment should say "stopped" to match.

A test should check two things. For an id that already has a stored record, the config comes from that record and `store` is not called. For a new id, the entity is stored and then started.